Callers that build an EPS Client pass the query type as a bare integer: 1 for fetching the last event, 3 for listing machine names. Nobody reading the XML import dialog, the EPS task panel or the client tests can tell what those numbers mean without digging into the client code, and a wrong number is easy to slip in. The call sites should name the query type they want, so the intent is obvious and mistakes stand out.

Today every construction of Client takes a fourth argument that is a raw int. XMLImportDialog passes 1 when it starts the threaded client that watches for the last event. EPSTaskPanel passes 3 when it only needs GetMachineNames. The tests pass 3 for the machine-name cases and 1 for the last-event case. These numbers probably map to query kinds inside the XPath query handling in pritenix.eps, but nothing at the call site says so. I'll reference named constants on XpathQuery, QUERY_TYPE_LAST and QUERY_TYPE_MACHINE_NAMES, and import XpathQuery where it isn't already imported. I need to check that those constants exist on XpathQuery with the values 1 and 3. If they don't, I'll add them there rather than on Client, since the query type belongs to the query. The Client constructor keeps taking an int, so this stays a naming change and no call has to change shape. Moving to an enum would be stricter, but it would ripple into Client's signature and whatever dispatches on the int inside.

In the tests, GetMachineNamesLogsInAndReadsAttributes and GetMachineNamesRefusesWrongPassword should use the machine-names constant. The last-event test should use QUERY_TYPE_LAST. Their existing assertions stay as they are: the DEMO and SIM840D_D list, and LoginException on a wrong password. They should still pass unchanged, which confirms the constants carry the same values as the old literals. I should also search for any other Client construction that still passes a literal.